The back-press owner lookup in OwnerLookup walks up the view hierarchy using an in-house sequences helper. That helper duplicates behaviour the Kotlin standard library already provides, and it is a separate module to maintain. The lookup should use the standard library sequence functions while finding the same owner as before.

When no OnBackPressedDispatcherOwner is provided, OwnerLookup takes the LocalView from the composer. It checks that the view is non-null, then builds a chain of parents starting at that view using OwnerHelpers.GET_PARENT. It keeps the entries that satisfy OwnerHelpers.IS_OWNER and takes the first one, or null. All of this goes through the project's own Sequences class: parentSequence, filterSequence and firstOrNull. kotlin.sequences.SequencesKt offers generateSequence, filter and firstOrNull, which mean the same thing, so I am switching to those and dropping the custom import. The call stays a single expression. This also means the sequences module may be removable, but other callers probably still need a look first.

generateSequence stops at the first null that GET_PARENT returns. I assume parentSequence ended at the root in the same way, and I need to confirm that. The start view is included, so a view that is itself an owner still wins. A test should cover three cases: an owner on the view itself, an owner only on an ancestor, and no owner anywhere. In the last case the value must be null so the existing null handling after composer.end still runs.